The search presenter and model label their numeric parameters wrongly: the first argument of a full search is named `type` but carries the page number, and the argument named `page` is really the result limit. Callers misread the API, so the names should say what the values are.

Right now `searchPage(type, classId, wd, page)` passes `type` as the first argument of `searchIndex` and `page` as the fourth, followed by a constant 2. Quick search sends a literal 1 first, then `page` in the fourth slot with a trailing 1. From how the API is used, the first slot is the page number and the fourth is the page size. So `type` should become `page`, and the old `page` should become `limit`, in `SearchPresenter`, `SearchPresenterImpl`, `SearchModel` and `SearchModelImpl`. What the trailing 2 and 1 mean is still unclear, and I leave them alone.

This is only a rename with the order kept, so positional callers behave exactly as before. I am not reordering or adding parameters, because that would make every call site change meaning. Any caller that uses named arguments such as `type =` will stop compiling and needs updating. The quick-search comment that says "type 1" probably wants a look too. A test should check that `searchPage` hands `page`, `classId`, `wd` and `limit` to `requestSearch` in that order. It should also check that a classId of -1 still reaches the API as null.